Each line of the mod's recorded output needs to carry one more value than it does now. In the cases the test already checks, that value should be zero. The test should also stop depending on the exact number of output lines.

Right now `SixsevemTest` checks several things. `loads` requires exactly 8 output lines and that the first line ends with "sixsevem - Hello Fabric world!". The motion test checks lines 3 and 4: the first two values, each shifted by 0.8, must lie on a circle of radius 0.5. It also requires line 7 to be exactly "0.0 0.0 0.0 0.0", which is four columns.

The code that writes these lines is probably gaining a fifth column, so line 7 becomes "0.0 0.0 0.0 0.0 0.0". I also want lines 3 and 4 to pin that new column to exactly zero, using `value(line, 4)` with a tolerance of 0. The circle check only covers the first two values, and I want a stray non-zero in the new slot to fail instead of slipping through.

I am dropping the fixed line count from `loads`. The new output may change how many lines appear, and the checks that matter are the line contents, so a hard count of 8 would only make the test fragile. The emitting side has to change with this, and it still needs a look to confirm it prints the extra column on every line.